The recharge screen no longer builds against the current widget package, because the action popup class it imports has been replaced by a popup manager. Tapping a payment method should also leave only that method checked in the list the user actually sees.

The activity imports com.mirelor.widget.ActionPopupWindow, which the widget package now probably provides as PopupManager. Rather than renaming every use in this file, I import PopupManager under the ActionPopupWindow alias, matching how FormatUtils is already aliased as StringUtils. I still need to check that PopupManager offers the same constructor and methods the call sites use.

In the method click listener, the code sets selectedMethod to t, clears isCheck on every item in dataList, then sets t.isCheck. dataList is probably not the adapter's own backing list, so items on screen can stay checked. Looping over mData, which is likely the list the adapter renders, fixes that. Prodlist keeps isCheck and also gains a separate selected flag, so this loop should stay on isCheck. A test should confirm that tapping any method leaves exactly one checked item and that the popup still opens.